When the user pulls up at the bottom of the video list a second time before the next group has finished loading, a second request goes out for the same group. Its results are appended again, so videos show up twice. Each pull-up should add a group exactly once, however quickly the user repeats the gesture.

Right now getVideoList fires a request every time it is called with isLoad true. The pull-up handler probably calls it on each release at the bottom. Nothing tracks whether a load-more request is still in flight, so two quick releases send two identical requests. Both responses end up in the handler and get appended, which duplicates the group. A test in the project's test class covers this: it scrolls to the end, releases twice before data arrives, and expects the adapter count to settle at 6, not higher.

I'll add an isLoading guard, but only for isLoad calls, so a pull-to-refresh or first load is never blocked. The flag has to be cleared on every exit path. The handler's handleMessage covers success and "no more data", and onFailure covers network errors. If I miss one, later loads are locked out for good. Resetting the flag in handleMessage for every message is fine, since the flag only gates loads. The same screen exists in other variants of the app, and they need the identical guard.